Across the test suites, view lookups still cast the result of findViewById to the target widget type, e.g. the SeekBar slider in the trade-timeout test. These casts are redundant noise and draw lint warnings. The lookups should read without them and behave exactly as before.

In the trade-timeout test, the code walks up from the "交易超时" label to the enclosing KdsTimeSetProgressItemView. It then calls findViewById on that row for touch_daxiao_progress and casts the result to SeekBar. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target. The cast adds nothing but a redundancy warning. Removing it leaves the slider lookup, the on-screen assertion and the x-position arithmetic unchanged. If the id pointed at something other than a SeekBar, the failure would still be a ClassCastException at the assignment.

I apply the same cleanup in every test that assigns a findViewById result straight to a typed local: SettingsPagesTest, AppRun, PriceWarningTest, StockOptionsTest and others. Casts inside larger expressions stay, such as ((EditText) login.findViewById(...)).setText(...), because inference does not reach them, and so do casts on getChildAt. No new test is needed; the existing suites should keep compiling and passing unchanged.